The service-discovery callback in GattEventHandler names its status argument `error` and checks it against a bare `0`. That makes the check hard to read and misleading. The status should be named for what it is and compared to the platform's success value. Logging and disconnect-on-failure behaviour should stay the same.

Right now `onServicesDiscovered` takes its second argument as `error`. It logs it, and if the value is not `0` it logs an error and calls `owner.disconnect()`. Otherwise it goes on into the success branch. The Android callback passes a GATT status code here, where zero means success. Calling it `error` suggests every value is a failure. The literal `0` also hides what it stands for.

I'll rename the parameter to `status` and compare it to `BluetoothGatt.GATT_SUCCESS`. That constant is zero, so the behaviour does not change: the same values lead to disconnect and the same values lead to the else branch. The log text stays the same and only takes the renamed variable. I'm keeping the change local to this method, because the parameter name does not affect callers. The other callbacks in this class probably deserve the same check, but that needs a separate look. A test should pin down that any non-success status triggers exactly one disconnect, and that `GATT_SUCCESS` does not trigger one.